In the jackpot screen, the sporty fragment in `jackpot_frame` goes into the fragment manager with no tag, both on first creation and when the user switches back to it. Nothing can look it up later, for example after the activity is recreated. It should be findable under one stable tag.

Right now `JackpotMainActivity` creates a `VelraVioFragment` in onCreate when `savedInstanceState` is null and adds it to `R.id.jackpot_frame`. In the tab-switch branch it calls replace with `sportyFragment`. Neither call passes a tag, so the only way to reach the fragment is the `sportyFragment` field. After a config change or process restore that field is probably null, because the fragment manager restores the fragment but nothing rebinds it. Without a tag, findFragmentByTag has nothing to match.

I'll pass the same string, "JackpotSportyFragment", to both the add and the replace calls, so the tag holds whichever path put the fragment there. Looking it up by container id would also work, but other fragments share `jackpot_frame` in the other cases, so a tag picks out this one. Any code that rebinds `sportyFragment` from the manager still needs a look. A test should recreate the activity and check that findFragmentByTag returns the `VelraVioFragment`.